When the speaker reports a battery level of -1, the main screen hides only one of its two battery indicators. The other stays visible and shows an old value. Also, a reply to the auto power-off time or input channel request with no payload, or a null first value, crashes the screen while it is being logged. A -1 level should hide the indicator wherever it appears, and those replies should be ignored without a crash.

The battery handler in MainActivity sets both the left and right battery texts so that whichever layout is showing picks up the new value. The -1 branch, though, only sets batteryLayout to INVISIBLE and leaves batteryRightLayout alone. Whenever the right-hand layout is in use, a -1 leaves it on screen with the last batteryPower. The fix is to hide batteryRightLayout alongside batteryLayout. The comment should then say that both layouts are hidden, and that the previous batteryPower is still kept.

In case 25 and case 14, the log call runs parmas[0].toString() before the null checks that guard the real work. So a null parmas, or a null first element, throws before the guard is reached, and the guard never gets its chance. I could move the log inside the guard, but then the odd payloads would leave no trace, and those are the ones worth logging. Logging java.util.Arrays.toString(parmas) prints "null" for a null array or element and shows the whole payload. The sound effect screen gets the same treatment for its EQ and treble/bass logs. Tests should check that a -1 level hides both battery layouts, and that a null CMD_GET_INPUT_CHANNEL or CMD_GET_AUTO_POWER_OFF_TIME payload leaves the screen running with its earlier values.